PDF attachments show no thumbnail. The app's image loader has no way to decode a PDF, so only images get previews. PDF files should get a thumbnail of their first page through the same image loader. Non-PDF files such as PNGs should keep going to the loader's ordinary image decoders.

Right now PdfDecoderFactory is typed against interfaces with unclear names: o9.j_2, o9.k_2, r9.n_2, x9.p_2 and m9.j_2. It reads fields like result.b, result.a.a().f() and options.a, and it calls a helper ul.l_2.l2 for the "pdf" substring check. None of that matches Coil's real API, so the factory can't be registered with the loader. I'll make it implement coil's Decoder.Factory, taking a SourceResult, Options and ImageLoader and returning a Decoder. The field reads become getMimeType(), getSource().file().toFile() and getContext(), and the substring check becomes kotlin.text.StringsKt.contains. BitmapDecoder also needs to implement coil's Decoder instead of app.image.decode2.FrameDecoder.

The factory keeps its current behavior. A null mime type, or one without "pdf", returns null so Coil falls through to its own decoders. I'll register the factory in LoaderFactory's components. A test should check two things. A SourceResult with "application/pdf" must yield a BitmapDecoder whose fetcher equals PdfPage(file), which relies on PdfPage's equals. An "image/png" result must yield a decoder that is not a BitmapDecoder.